When a push arrives with push_type "3" and a game_type other than "1" or "2", the receiver crashes with a NullPointerException. Such pushes should simply be ignored, with no notification shown, so an unexpected game_type cannot crash the service.

In the push_type "3" branch, the intent variable i is assigned only when game_type is "1", where it targets XHuodongWebViewActivity, or when it is "2". Any other value, including null, leaves i null. The code after the if/else chain then calls setFlags on it, and that throws. The existing comment already says so. A payload with a missing or new game_type is enough to crash the service.

I'll add a null check on i at the end of the "3" branch that returns early. Falling back to a default activity is the other option, but the code gives no sensible target for an unknown game type, so skipping the notification is more honest. I'll reword the comment to describe that behaviour. Other branches may have the same gap and still need a look. A test should send push_type "3" with game_type "5" and with null, and check that no exception is thrown and no notification is posted. It should also check that "1" and "2" still produce their intents.